RxBus event flags are bare integers scattered across activities. This file posts 144 after a phone or email update so the input screen closes. Posters and listeners have to agree on these magic numbers by hand, which is easy to get wrong and hard to trace. The wanted outcome is that every publisher and subscriber refers to one shared, named definition of each flag.

Right now ModifyPhoneOrEmailVerifyActivity posts new Event(144) in two places: after the mobile update succeeds and in updateEmailSuccess. It then calls finish(). ModifyPhoneOrEmailInputActivity closes itself when it sees flag 144. Nothing ties the two literals together, so a typo on either side would fail silently. The same pattern repeats for 122, 116, 145, 147, 128 and 129 in other activities. I want these flags named in the shared CommonConstant.RequestCode holder that the comm.util package already offers. That is better than a per-feature constant, because both sides of this pair live in different activities.

The value has to stay exactly 144. Any mismatch with the subscriber would stop the input screen from closing, so the constant must be checked in CommonConstant. Both post sites here change together, and so does the subscriber in the input activity. The behaviour should not change. A test should confirm that after the phone or email update succeeds, the input screen still receives the event and finishes.